The image-saving code in PicListActivitypl tracks success with a separate `saved` flag that is set in one place and checked after the finally block. I want it simplified to read straight through, with no change in behaviour: a failed write must still skip the gallery-update broadcast.

Right now the method opens a FileOutputStream on file2, compresses the bitmap as JPEG, and flushes. Only after that does it set `saved` to true. Any Exception is printed, the finally block closes the stream, and a later `if (!saved) return;` keeps the MEDIA_SCANNER_SCAN_FILE intent from being sent. The flag is only there to carry "the write failed" past the finally block. A plain return inside the catch does the same job, because the finally block still runs and closes fos before the method exits. So I'll drop the flag and return from the catch.

Edge cases: if the write succeeds but close() throws, the inner catch in finally handles it. Both versions then go on to broadcast, so that stays the same. A Throwable that is not an Exception propagates in both versions.

A test should check two things. When compress or flush throws, no scanner broadcast is sent. When the write succeeds, the broadcast is sent with the file's Uri.